Event publishing goes through `ListenerHolder2.registerListener(...)`. The name suggests callers are registering a listener when they are actually broadcasting an event. We want publishing to read as posting on an event bus, so call sites like the receiver's "autoCloseActivity" handling say what they do.

Right now, when MyReceiver gets an action equal (ignoring case) to "autoCloseActivity", it builds a BusEvent carrying the action as both fields and hands it to `ListenerHolder2.getInstance().registerListener(...)`. The event is probably dispatched to subscribers, but the method name claims it registers a listener, and the class name says nothing about its role. The same misleading call appears at every publisher in the project, including ManageCard, NamazGhazaActivity, LunarStore and PellaTorWorker.

I am renaming the holder to EventBus and the publishing method to `post`, and leaving the BusEvent payloads unchanged, so subscribers should receive the same events. A wrapper or deprecated alias would keep two names alive, so I am updating every caller and import in one go instead. The receiver's other branches, such as "minute_left", don't touch the bus and stay as they are. The test to write: when the receiver gets "autoCloseActivity" in any letter case, it posts exactly one event whose fields are that action string.